The Robolectric tests describe the fake app store and fake browser by spelling out their component names inline, once in the app-start test and again in the theme test. The same package and class strings are repeated in several places. If one copy changes and another does not, the tests quietly stop describing the same fake apps. I want each fake activity defined once and shared by both tests.

Right now AppStart.start builds a new ComponentName for the store ("com.example.store", "com.example.store.Details") and one for the browser ("com.example.browser", "com.example.browser.Browser") when it installs them. ThemeMainTest builds the same two names again, in downloadStoresThemeAndOpensStore and in clickDownload. AppStart already keeps the launcher as a static LAUNCHER ComponentName. The simplest fix follows that pattern: add package-private STORE and BROWSER constants next to it and have both tests use them. AppStart.installActivity is already called from ThemeMainTest, so the two classes share a package, and package-private access is enough. A separate fixtures class would be more structure than two constants need.

In ThemeMainTest the ComponentName import is no longer used once the constants are in place, so it goes. The action, category and scheme arguments ("market" for the store, "http" for the browser) stay exactly as they are. Nothing about behaviour should change. The existing assertions, such as the stored theme package and the opened store, must pass unchanged, and that is the check that the refactor kept the same component identities.